In the "my dining invitations" list, the status label and the "评价" (evaluate) button sometimes show the wrong state while scrolling. A dissolved row hides its status label, and recycled rows keep that hidden label or a disabled evaluate button. Each row should reflect only its own data.

The adapter reuses row views in getView. For the status label it reads getSuccess(): 1 is completed, 2 is dissolved, 3 is in progress. The dissolved case hides tv_stats, but nothing shows it again. When a row that hid the label is recycled for a completed or in-progress item, the label stays invisible. The evaluation button has the same problem. The can_comment branch that greys the button probably disables it. The branch where getCan_comment() is 1 sets text, colour and background, but it never re-enables the button. So a recycled row can look active and still not respond.

The simplest fix that holds up is to reset state on every bind. I make tv_stats visible before the success checks and call setEnabled(true) in the can_comment == 1 branch. I prefer this to adding an explicit show or enable call in every other branch, because it is harder to miss one. I still need to look at the other can_comment branches to confirm they set enabled state themselves. A test should scroll a mixed list and check that label visibility and button clickability match each item.